Two problems on the test set result screen. First, when a result for a swimmer who is absent from the swimmer info list comes back, building the lanes crashes on a null lookup; such results should just be left out, the same way the lane rows already leave out that id. Second, a server refresh overwrites edits the user has made on screen but not yet saved. Those edits should stay, matching what already happens when the screen starts.

When results arrive, the code fills resultOfSwimmers from the swimmer info array and then looks up each result's swimmerId there. A result for an id that never appears in the swimmer infos gets null back from resultOfSwimmers.get, and the next dereference throws. The comments already admit this assumption. The lane rows further down already skip that id, so the simplest consistent fix is to continue past a null resultsOfSwimmer. I prefer that to building a placeholder entry, which would invent a swimmer the rest of the screen does not know about. Results for that swimmer simply drop out. The reload callback has the second problem: it copies swimSet and locationName onto the server data and always calls setData, which replaces what the user is editing. Guarding setData with the existing testSetResultChanged flag keeps the on-screen edits, as onStart does, and still calls displayTestSetResults.

The same two spots exist in a sibling fragment and need the same guard and the same skip, with the comments reworded there too. Tests should cover two cases. A result with an unknown swimmer id should load without a crash and show no row for that id. A refresh that arrives while testSetResultChanged is true should leave the edited values on screen.